The junk cleaner has several problems. When the expandable result list reuses a row to show another item, the item the row showed before can have its tick changed. The Clean total can then be off. A big file found on the SD card should appear in its group with its size and be counted in the Clean button's total. The result screen must also wait for the clean itself to finish. Today the screen can leave once the rocket animations end, and the "junkClear" extra then carries no result. Users need the selections, totals and reported amount to be right.

`JunkFileActivity` shows scan results through `JunkTypeAdapter` in an `ExpandableListView`. Each group and child row has a `R.id.clear` tick that feeds `totalJunkSize` and the "Clean …" label on `btnClean`. `result1` is the amount that `TaskClean.onPostExecute` sets, and it is passed on as "junkClear". Its current comment says it stays null if the three rocket animations end before `TaskClean` finishes. So the screen moves on when the animations end and does not wait for the result. That is wrong whenever deleting takes longer than the animation, which is likely with a large file.

The row problem is probably in how `getGroupView` and `getChildView` bind a recycled `convertView`. The tick's change listener is probably still tied to the item the row showed before. Setting the checked state for the new item then fires that old listener, which flips the old item's `isClear` and adjusts the total a second time. The fix has to leave the previous item alone when a row is rebound, and count a group untick only once. Without a test, I could not tell whether a redraw after an untick counts the same bytes twice.

For big files, the `bigFile` callback in `TaskScan` adds the file's size to `totalJunkSize`. I need to make sure the file also lands in its group with its size, and that the group total and the button agree. For the finish, I prefer to leave only once both `result1` is set and the animations are done. That is simpler than stretching the animation to fit the clean or cutting the clean short. The same change updates the comment on `result1`. Separately, `onScanCompleted` should skip only the one app whose lookup throws, instead of dropping every remaining entry. I move the try inside the loop for that.

Two tests pin this down. The first makes a few temp and log files, expands group 2 and unticks "Temporary files". It expects "Clean 5.5 KB", meaning the 800 bytes are taken off once. Then it rebinds group 2's group and child rows to group 3 with the opposite tick state. It asserts that group 2 and its first child stay unticked and that the label does not move. The second makes a sparse `movie.mp4` one byte over 100 MB and checks that group 4's size includes it and that the label reads "Clean 100.0 MB". It then holds the clean in a captured executor and idles three seconds. The activity must not be finishing yet. After the clean runs, the file is gone, the activity finishes, and "junkClear" equals the full cleaned byte count.